The table controller in GestoreTavolo decides how to deal cards, start a new hand, send moves and report results by comparing app.tipoPartita against bare numbers 1, 2, 3 and 4. Nothing at those comparisons says which game mode each number means. That makes the code hard to read, and it is easy to check the wrong mode, for example treating Bluetooth as Internet. I want every game-mode check in this class to say which mode it means. This must not change behaviour for any mode, and the values stored in tipoPartita must stay the same.

Right now GestoreTavolo branches on app.tipoPartita in many places, always against integer literals. Comparisons with 4 guard the Internet-only paths: voluntary quit detection in MSG_INTERRUZIONE, the long-waiting alerts for cases 9001 and 9002, connection lost for 9003, country-code setup in the constructor, saving the remote opponent's data, sending points, and the two interrompiPartitaWeb overloads. Comparisons with 1 guard the vs-Android paths: the AI move in DI_MANO, sendFinePartitaVsAndroid and sendInterruzionePartitaVsAndroid. Value 2 is the local two-player mode, where VERIFICA_MANO skips verificaGiocata. Value 3 is Bluetooth, which uses ":" as its field separator where Internet uses a tab. The switch statements in the new-hand and deal routines use the same four literals as case labels, and the send-move switch uses 3 and 4.

The problem is readability. The numbers already have names on ScopaApplication: GIOCA_VS_ANDROID, GIOCA_VS_1, GIOCA_VS_BLUETOOTH and GIOCA_VS_INTERNET. This class ignores them, so a reader has to remember the mapping. A wrong digit would still compile and would only show up at run time in one mode.

The plan is a direct substitution. 1 becomes GIOCA_VS_ANDROID, 2 becomes GIOCA_VS_1, 3 becomes GIOCA_VS_BLUETOOTH and 4 becomes GIOCA_VS_INTERNET, in every if condition and every case label that tests tipoPartita. I could switch to an enum instead, but that would change the type of app.tipoPartita. That type is also passed into the results call with durataPartita, and it probably reaches saved preferences and other activities. That is a much wider change than this class needs. The constants already exist, so using them keeps the stored values and every caller untouched.

Two things need checking before I rely on this. First, I must confirm each constant's value matches the literal it replaces, so that GIOCA_VS_INTERNET really is 4 and so on; otherwise behaviour silently shifts. Second, the constants must be static final ints with constant initialisers. Otherwise the switch case labels will not compile, and that break would at least surface immediately. I also keep the separator choice inside the combined Bluetooth/Internet case, now written as a comparison with GIOCA_VS_BLUETOOTH, so Bluetooth still uses ":" and Internet still uses a tab.

I am deliberately leaving other literals alone. The message codes 9001, 9002 and 9003 and the 5 passed to tavolo.avversario.send are not game modes and belong to a separate cleanup. The log strings stay as they are. The local copy of tipoPartita in the move-sending method stays too; only its case labels change. The expected end state is that no bare 1 to 4 is compared with tipoPartita anywhere in the file. I will search for leftover occurrences rather than trust the edit.

Because behaviour must not change, a test should pin down the mapping itself: each ScopaApplication constant has the numeric value the old code used. It should also confirm that each mode reaches the same branch as before. Vs-Android should trigger the AI move and the Android end-of-game report. Local two-player should skip verificaGiocata. Bluetooth should use the ":" separator and Internet the tab. Only Internet should show the long-waiting and connection-lost alerts. A quick manual game in each mode would cover what unit tests find hard to reach.